The network code refers to OkHttp types through aliases like HttpClient2 and HttpCall2, which hide what they are. The image loader setup also uses an unclear call-factory wrapper. These should use the real OkHttp types and Coil's standard OkHttp network fetcher, so the code reads plainly.

At present ImageLoaderInitializer takes its client as HttpClient2. It imports okhttp3.Call under the name HttpCall2, and it registers CallFactoryWrapper.of { getHttpClient(config) } as the network component. The aliases in app.core point straight at okhttp3.OkHttpClient and okhttp3.Call, so each one is only a renaming. The wrapper's purpose is unclear. Coil 3 already ships OkHttpNetworkFetcherFactory, which takes a callFactory lambda, and that is the clear way to route image requests through the injected client so they share its configuration. I'll import OkHttpClient and Call directly and have getHttpClient return Call.Factory.

Dropping the HttpClient2 and HttpCall2 aliases means every user has to change with this file. That includes NetworkModule, HttpClientFactory, HttpClientFactory2, RetrofitApiFactory, SheetConfig and the await helpers. I probably also need to confirm that the coil network-okhttp artifact is a dependency. A test should check that an image request goes through the injected client, for example through one of its interceptors.